Several routines in the block-language module hard-code the pool limits as bare numbers: 400 for the compare-parameter list, 2000 for blocks, 3 for the size of a compare-parameter entry, 6 for the number of code start segments, and 0 for the main segment. The project already defines named values for these sizes, so the two can drift apart silently if a limit is ever changed. I want these routines to follow the shared definitions, so that one edit to a limit is enough, with no change in behaviour at today's values.

Today the compare-parameter allocator checks `cpcomparalistsize > 400` and `cpcomparalistuse >= 400`, and once the use mark reaches 400 it scans indices 0 to 399 for an entry whose `[0]` is -1. It then copies three ints into `codecomparalist[id]`. `pl_BlockCreate` does the same for blocks at 2000, scanning for `code[i] == -1`. `pl_BlockCreate`, `pl_BlockModify` and `pl_ComxParaAdd` each allocate `compara` as `new int[3]`, and `pl_ComxParaAdd` copies three entries out of the list. The runtime reset seeds `pl_RunExcIPMain` from `pl_BlockGetStart(0)`, and the debug dump walks `code_start_segment` for indices 0 to 5.

None of these numbers is wrong on its own. The problem is that the arrays they index are sized somewhere else, probably from the `DefineConstants` values, and nothing links the two. If someone raises the block limit in `DefineConstants`, these scans still stop at 2000 and the over-capacity checks still fire at the old threshold. Before I edit anything I need to confirm that `PL_MAX_CPBLOCKS`, `PL_MAX_BLOCKS`, `PL_COMPARA_SIZE`, `CS_MAIN` and `CS_MAX` hold 400, 2000, 3, 0 and 6. If they do, swapping the names in changes nothing at runtime.

The direct fix is to put the named constants everywhere these literals appear. I considered reading array lengths instead, such as `codecomparalist.length` or `compara.length`. That would tie each loop to whichever array it happens to touch, not to the limit the code means, and it does not work for the size checks or for the `CS_MAIN` index. Constants say what each number means and match how the storage is probably declared. I keep every comparison operator exactly as it is, both the `>` on the size counts and the `>=` on the use marks. Tightening those is a separate question, and I will not slip it in under a rename.

Some details need care. The comments still say "400" and "2000" in prose, for example "Once 2000 ids have been handed out". I will leave their wording alone, but they may become stale if the limits change. `CS_MAIN` replaces a literal 0 that names a segment rather than a size, so I have to check that it really is the main segment index and not just a value that happens to be zero. I also want to scan the rest of the file for leftover 400, 2000, 3 or 6 literals that mean the same thing. The copy loop that fills `plBlocks.codecomparalist[id][i]` uses `PL_COMPARA_SIZE`, which means the row width of `codecomparalist` must match it. I still need to check how those rows are declared.

No other code file should need to change, since the constants already exist. If any of them turns out to be missing or has a different value, this stops being a pure rename and I would have to rethink it.

Tests should show that behaviour is unchanged. Allocating compare-parameter entries up to the limit succeeds. Once the size count goes past the limit, the allocator returns -1. After an entry is deleted its slot gets reused. The same holds for blocks in `pl_BlockCreate`, including the current over-capacity return of 0. `pl_ComxParaAdd` should round-trip all three compare-parameter values. After a reset, `pl_RunExcIPMain` should equal the start of the main segment.